Sending a chat message, whether single or group, does not put it into the conversation cache, so it is missing from the conversation until something else adds it. Listeners are also told the wrong thing. Before a send, they get a group-dismissed event instead of a message-sent event. When a message is marked sent, they get a recall event instead of an update. Senders and UIs need the cache and the events to match what actually happened.

Right now sendSingleMsg and sendGroupMsg both call their doSend helpers with saveMessage set to false. The comment says outright that this skips ConversationCache. So a message I send never shows up in its conversation through this path. There are two more mix-ups. The pre-send notification loop over ImClient.listeners calls onGroupDismissed(messageString) where it should call onMessageSent(qfMessage). And markSent calls onMessageRecalled on the message listeners after setting send_status to 2 and adding the message to the cache. The right event there is onMessageUpdated.

The fix is to pass true in both send paths and call the correct listener methods. I'd rather do that than add cache writes at the call sites, because the helpers already take the flag. Alongside this, ImClient's acknowledgement onFailure should stop ignoring errors. It should set status 3, store the message and fire onSendError. Tests should check four things. The sent message ends up in the conversation for its recipient. onMessageSent fires once per send, and onGroupDismissed never fires. markSent reports an update, not a recall. A failed acknowledgement stores status 3.